Project lookups read a project's identifier through a device-session accessor on DeviceInfo. This is confusing, and the project-query screens should match projects by a properly named project identifier. The project-query callback should find the chosen project by that identifier and open its query screen as it does today.

Project records are held as DeviceInfo objects. Their fields are reached through names like getSessionId, getIpAddress, getAppVersion, getLang and getTimezone, which really carry the item id, pay model, merchant id, pay cases and minimum. In ProjectQueryCallback, once the boolean result is true, I loop over app.getProjects(). I compare projectName with getSessionId(). The first match builds an Intent for ProjectQueryActivity with the record as "projectQueryResult". The matching logic is sound; only the accessor name is misleading. So I switch the comparison to getItemId() and fix the comment to match, keeping first-match-wins and everything else as it is.

Other classes read the same fields: CommonPayProjectCallback, SignSureProjectCallback, ProxyPayClickListener and ProjectQueryPayClickListener. They move to getItemId, getPayModel, getMerchId, getPayCases and getPayMin together, and DeviceInfo itself has to offer these accessors. A test should check that a project whose item id equals projectName is the one passed to ProjectQueryActivity, and that the first match wins when ids repeat.